In the user's posted-jobs list, the job post date only looks right when the server sends a well-formed date. If a job has no added_on value, or one the app cannot parse, the row should not break or show junk. A missing date should leave the field empty, and an unreadable date should appear exactly as the server sent it. The same holds for review dates on the other screens.

The jobs list test already checks that a normal date such as "15 Apr 2024" shows in item_jobPostDate for the first row. It has never covered what UserAddJobListAdapter does when a ResponseDatum has no added_on or an odd one. The adapter probably reformats the raw value directly, so a null or unparseable value may throw or print garbage. The fix belongs in the adapter's date handling: null gives an empty string, and a parse failure gives the original text. The review adapters for hostel, faculty and paying guest need the same treatment, and their tests get matching checks.

I don't want to wait for server data to reach these cases. Instead I build rows from JSON with Gson, so a missing field really is null. I then bind each row through a fresh adapter using the shared bound helper and read item_jobPostDate. Two cases pin the rule: "{}" must give "", and "yesterday" must give "yesterday". Putting the checks in a small loop inside the existing list test keeps them next to the normal-date assertion.